The option tool panel reacts to the wrong things. Its undo/redo toggles only update when the selected layer or the tool stack changes, not when a redo happens or a new history entry is created. Also, a layer settings config change sometimes never updates the panel's selection, because that path is skipped when it runs inside a main-thread task. Each event should refresh the part of the panel it affects, so the panel always shows the current state.

Right now the handlers in ObviLixPanelEvents look crossed. On HistoryState REDO the panel calls refreshToggleOptions, and on HISTORY_CREATED it calls setSelection. Neither refreshes the history toggles. The history toggles are refreshed with getStateModel(HistoryState.class) on SELECTED_LAYER and on TOOL_STACK_CHANGED, and those events have nothing to do with history. ObviLixLayerSettings CONFIG returns early when inMainThreadTask is true, and otherwise it goes through menuStateDispatcher.dispatch(30, …). So the config path skips its work when it is already called from a main-thread task. I want each event to map to the refresh that matches it. Both history events call refreshHistoryToggles with the HistoryState model. CONFIG calls setSelection directly and has no inMainThreadTask guard. SELECTED_LAYER calls refreshToggleOptions. TOOL_STACK_CHANGED moves to the menu dispatcher with code 30.

I could keep the early-return guard on CONFIG, but that is what causes updates to be dropped. CONFIG is not an "OnMain" handler, so I should check whether setSelection is fine to call off the main thread before I drop the guard. I also need to confirm that dispatch code 30 does the right thing for a tool stack change. Tests should fire each event and check that the matching panel method runs. They should also check that CONFIG updates the selection when inMainThreadTask is true.